The binding factories in the DI layer null-check provider results through a project-local helper, `DaggerProviders.nonNull`. They should instead use Dagger's own null check for `@Provides` results, so that a provider returning null fails the same way generated Dagger code does, with consistent error reporting.

Right now `BindingChainFactory.create` passes the list from `NetworkModule.INSTANCE.provideEventConnectionInterceptors(requestInterceptor)` through `DaggerProviders.nonNull` before returning it. Its sibling factories wrap their module calls the same way. That helper lives outside Dagger, so its behaviour and message on null are our own, not the ones Dagger gives for a provides method that returns null. I want every factory to go through `dagger.internal.Preconditions.checkNotNullFromProvides`, because that is what Dagger-generated factories call. The import changes with it. The module call and its argument stay as they are.

This is a mechanical sweep across the factories. All of the parser factories also move from `ParserModule.instance` to `RepositoryFactory.INSTANCE`, and those should get their own look. Once nothing uses `DaggerProviders`, it can probably be removed. A test should check two things: `create` returns the interceptor list unchanged, and a null from the module throws `NullPointerException`.